Screen-size and dp-to-pixel conversions across the app are made through an opaquely named helper, `c1`, from a third-party SDK package. Its calls such as `c1.b(8.0F)` or `c1.h(context)` say nothing about what they compute. Sizing code should read clearly and rely on the app's own display utility, not on an unrelated SDK class.

Today `DramaLikeDialog` rounds the cover image corners with `binding.coverImage.k(c1.b(8.0F))`, and the existing comment has to explain that the 8 is "converted through c1.b". Other classes lean on the same `c1` class from the `com.bytedance.sdk.commonsdk.biz.proguard.rh` package. Its methods, `b`, `h`, `g` and `n`, mean dp to px, screen width, screen height and a reverse conversion, but the names show none of that. That coupling to an SDK internal is fragile and hard to read.

I will swap `c1.b` for `DisplayUtils.dip2px` here and replace the import. The same call stays and the radius is unchanged. The name alone says what the comment had to explain, though the comment still names `c1.b`. The same swap applies in every other user of `c1`, with `h`, `g` and `n` mapping to `getScreenWidth`, `getScreenHeight` and `toDp`. Any file that still imports `c1` still needs to be checked. A test should pin down that `dip2px(8.0F)` returns the same pixel value `c1.b(8.0F)` did at the same density, so the corner radius does not change.